The client-call fragment that lets a user pick a client phone number and request a voicer contact is hard to read and maintain. Its base class, lifecycle overrides and helper calls go by short, unclear names. Nobody can tell at a glance which method runs on pause, resume or create, or which call fetches the activity, the context, the arguments or a string resource. The fragment should read as an ordinary androidx Fragment under the standard API names, with the same behavior, so that its lifecycle and event-bus handling can be understood, reviewed and safely changed.

CallDirectClientFragment extends a class imported as d_2 and overrides methods called I0, M0, s0, w0, x0 and l0. It calls r(), a(), w(), P(), x1() and K1(). I can only work out what each one is from how it is used. r() is cast to PendencyClientActivity and has finish() called on it, so it returns the host activity. a() is passed where a Context is wanted. w() returns a Bundle that origin is read from. x1(args) stores the arguments in newInstance. P(int) turns a resource id into a string for comparison and display. K1(intent) launches PendencyVoicerActivity.

The lifecycle overrides are the riskiest part, because the EventBus subscription depends on them. I0 unregisters the bus and then calls super, and M0 calls super and then registers only if not already registered. Those pairs match onPause and onResume. s0 takes a Bundle and reads arguments, so it is onCreate. w0 inflates fragment_call_direct_client, so it is onCreateView. x0 unregisters before super, so it is onDestroy. l0 takes a request code, a result code and an Intent, so it is onActivityResult. Under the standard names, @Override checks each mapping against the real androidx Fragment. If I guess a name wrong, the build fails instead of a callback silently never firing, which is the main reason to rename rather than just add comments.

I will keep the behavior exactly as it is. The null guards on getActivity() in Error, onNoNetwork and voicerRegistered stay where they are. The getActivity().finish() at the end of voicerRegistered stays inside that guard. onActivityResult still acts only on request code 5. With RESULT_OK it copies LIST_STRING_SPINNER into the edit text, sets the button label and enables the action. Otherwise it navigates to CLIENTNOCONTACT only when PendencyHelper.isNoContactClient says so. The button-text comparison in Error must use getString with the same request_contact_client resource, or enableAction would stop firing. The call i_2.v(editTextReason, reasonClickListener) has an unclear name too. I am not sure enough what it resolves to, so I leave it alone and look at it separately. The comment in Error still refers to r(), and it probably needs updating to match.

This cannot be done in one file alone. PendencyClientFragment, VoicerNotContactFragment and VaguePairInfoFragment use the same d_2 base class and the same short lifecycle and accessor names. Some of them also reach EventBus through c_2, c(), h, n and p, or use c.c.b.f_2 where Gson is meant. They should move to Fragment, EventBus.getDefault(), isRegistered, register, unregister, @Subscribe and Gson together. Otherwise the module mixes two vocabularies for the same API. I also need to check the remaining fragments in the module for the same names.

A second option is to keep the short names and wrap them in readable helpers. That doubles the surface and still leaves the overrides unchecked, so the direct rename is the better choice.

Tests should pin down the lifecycle and argument wiring. newInstance with an origin should expose that origin after onCreate. After onResume the fragment should be registered on the bus exactly once, even after a second onResume, and onPause should unregister it. onActivityResult with request code 5 and RESULT_OK should set the reason text and the request_contact_client label and enable the button, and a different request code should change nothing. When the fragment has no activity, Error and onNoNetwork should be no-ops.